When the update launcher starts the installer, the update sometimes stalls: the installer process never finishes and the launcher waits on it forever. The launcher should run the installer to completion and pick up its exit code reliably, whatever the installer writes to its output.

Today UpdatePerformer builds the command array, logs it and starts the process with Runtime.getRuntime().exec(command), then calls process.waitFor() to get exitCode. Nobody reads the child's stdout or stderr. Once the installer writes more than the pipe buffer holds, its write blocks, so it never exits, and waitFor() waits forever. That is a deadlock between the two processes.

I'll start the process with a ProcessBuilder and redirectErrorStream(true). That merges stderr into stdout, so one loop in this thread can drain everything. Two separate reader threads would also work, but they add complexity for output we don't use. I read the input stream into a 4096-byte buffer until read returns -1, throw the bytes away, close the stream, and only then call waitFor(). The draining is blocking I/O, so any IOException it raises needs a look against the existing exception handling around this block. A useful test is a command that writes a large amount of output to both streams: it should return its exit code instead of hanging.